The node dialog opened from a tagged callback in TaggedCallbackAdapter gets the wrong inputs. It is handed a general config object instead of the status bar height, and a plain scope instead of a node built by the host. As a result it cannot position itself correctly or show the right node context. Pass the inputs it actually expects.

In the tagged-callback branch I take the optional Node, wrap the result callback, and build a NodeDialogHelper from the dialog's context, JianViewUtils.config and the dialog host. Then I call show with the view's screen coordinates, the node, host.getScope(), 0 and the wrapped callback. The helper needs a vertical offset so the popup lines up with the on-screen coordinates from DisplayUtils. The config object does not give it that, so I am switching to JianViewUtils.statusBarHeight. The show call also needs a built node instead of the scope, so I am passing host.buildLeiNode().

I keep the same null handling. Objects.requireNonNull covers the context and host, and the later `!!` on host still throws when host is null. The node can still be null. The helper constructor and show signatures probably change in another file, and their other callers need a look to see whether they still pass config or getScope(). A test should check that the helper receives the status bar height and the host-built node, and that it works when the node is null.